The contact sync adapter's networking code is hard to read because of its local variable names. Each request builder is called `B`, a capitalised single letter that looks like a type. In the POST sync path, the list of formatted numbers is called `_numbersToSync`, which is easy to confuse with the raw `numbersToSync` input it sits beside. I'd like these locals renamed to say what they hold, so the acknowledge, token, POST and GET code reads clearly and can be reviewed safely. Behaviour must stay exactly the same: the same headers, bodies, logging tags and response handling.

The adapter builds its HTTP calls in four places: the acknowledge request after a clean sync, getNewToken, the POST that uploads numbers, and the GET that pulls results. In each one, Ion.with(getContext()).load(...) returns a Builders.Any.B, which goes into a local also named `B`. Headers, body and logging are set on it, and then asString().withResponse().get() is called. Writing `B.addHeader(...)` looks like a static call on a class, and a local that shares its type's simple name makes anyone reading it stop and check. Nothing is broken. It is a naming problem that makes the file harder to work on.

The POST path has a second problem. It loops over `numbersToSync`, formats each entry with Utils.formatNorrifenNumber, and stores the results in `formattedNumbers` (as FormattedNumber pairs) and in `_numbersToSync`. Only the underscore tells the raw input apart from the formatted strings that get serialised by Gson and sent. A reader could easily think the raw numbers are being posted.

I'll rename every `B` to `request`. It is generic but accurate, and it is the same in all four methods, which matters because the methods are nearly copies of each other. I thought about per-method names like ackRequest or tokenRequest. Each builder is local to its own method, though, and the logging tags ("SyncAck", "NewToken", "SyncPost", "SyncGet") already say which call it is. One consistent name keeps the four blocks easy to compare side by side. For the list I'll use `formattedNumbersToSync`. It keeps the link to `numbersToSync` and states that the entries are formatted. It does not clash with the existing `formattedNumbers`, which holds FormattedNumber objects rather than strings.

I'm deliberately not folding the four near-identical builder setups into a helper. That would be a real behaviour-adjacent change: the token call uses a Basic header and a body parameter rather than UDID and Bearer. Here I only want names. For the same reason I'm leaving alone the leading space in " Bearer ", which the existing comment says matches across the requests. The odd `Builders.Any.B` type name also stays, because it belongs to the library.

The edge case with renames is shadowing or collisions. `request` must not already exist as a field or an outer local in these methods. Nothing in the touched blocks uses that name, but I'll check the whole class and any enclosing scopes before committing. Every use of each old name has to change, including the final asString() call in each block, or the code won't compile. That makes mistakes easy to catch. The FLog and Log calls keep their current text, and the JSON built from the list is the same because only the variable name changes.

The same tidying applies across the app to similarly cryptic locals. In RecentUpdater, `cursor2` becomes `contactsCursor`. In AllContactsFragment, `lfilter` becomes `filter`. In ContactsActivity, `localIntent` becomes `intent`. The NewsActivity page-change listener's parameters get their conventional names: position, state, positionOffset and positionOffsetPixels. None of these change behaviour.

Since this is a pure rename, a test would be one that already covers sync behaviour. For the POST, it should check that the body is the JSON array of formatted numbers and that the UDID and Authorization headers are unchanged. For the acknowledge and GET, it should check the same headers. For the token call, it should check the Basic header and the grant_type=client_credentials parameter. If those pass before and after, the rename is confirmed to have no effect.